Several fragments and dialogs still call the framework through short opaque helper names: h() for the hosting activity, z() for string lookup, u() for resources, and in the plan edit dialog h0, r0, s0 and t0 with l(). Reading the plan detail screen means remembering what each one-letter call stands for, and the same habit repeats across the logbook, medical record and plan edit screens. Please make these screens use the standard, self-describing Fragment and DialogFragment API names throughout, so the code reads plainly. The screens must behave exactly as they do now: same text, formatting, chart and unit handling.

PlanDetailFragment builds its duration line from z(R.string.duration), z(R.string.to) and two dates formatted through DateUtils.formatDate with h() as the context. It colors the total pie slice with u().getColor(R.color.pie_chart_title_normal) and renders the chart bitmap at size 171 with h(). In the target/average block it reads the glucose unit via NetworkUtils.getGlucoseUnit(h()) and joins the low and high targets with z(R.string.to). From how they are used, h() is the activity, z() is getString and u() is getResources. Nothing here is broken. The problem is readability. Every call needs a mental lookup, and the other screens repeat the same pattern.

My plan is a direct one-to-one rename at each call site: getActivity() for h(), getString() for z(), getResources() for u(). In the plan edit dialog I use setArguments, setCancelable, show with getChildFragmentManager(), and setStyle for h0, r0, t0 and s0. I considered keeping the short helpers and adding readable wrappers next to them, but that leaves two names for one thing. Plain framework names need nothing extra. I am not restructuring the logic. The null-plan early skip, the 171 chart size, the transparent background, and the unit switch (index 0 mg/dL with "###", index 1 mmol/L with "#0.0", anything else untouched) all stay as they are.

Edge cases come down to semantic equivalence. If h() really returns the activity, getActivity() can be null before attach or after detach, exactly as before, so the nullability doesn't change. I should confirm that u().getColor maps to the same deprecated getResources().getColor overload and not a theme-aware variant. In the dialog, l() has to be the child fragment manager, not the parent one, or the nested dialog's lifecycle changes. That mapping probably holds, but it still needs a look. Odd method names that stay, such as V() and L() as lifecycle overrides, are outside this rename and can stay for now.

The same substitution has to happen in LogBookWeekFragment, MedicalRecordDetailFragment, PlanEditDialog and any other screens still using the short forms. Afterwards a search for remaining h(), z() and u() calls confirms nothing was missed. Tests should check that the output is unchanged. For a fixed plan, the duration text should be "Duration: <start> to <end>" with locale formatting. The target text should be low+to+high in "###" for unit index 0 and "#0.0" mmol for index 1. The slice color should come from pie_chart_title_normal, and the new-plan dialog should open non-cancelable with its diary-id argument.